The screenshot list bottom sheet no longer builds. It still refers to the old thumbnail loader, to a click-listener field under its former name, and to getLifecycleActivity(), while the surrounding code has moved to the shared thumbnail manager and the reworked row-click helper. The fragment should compile again and keep its behaviour: tapping a screenshot opens the preview, and closing the sheet cancels pending thumbnail loads.

Right now ScreenshotListFragment imports app.video.thumb.ThumbnailLoader and calls its getInstance().cancelAll() during teardown. It also assigns the row-click handler to ItemClickSupport.from(recyclerView).mOnItemClickListener and builds the preview Intent from getLifecycleActivity(). The helper in app.media.ui now exposes the handler as onItemClickListener. The sibling ScreenshotListFragment2 already imports app.thumb.ThumbnailManager, and the other fragments are switching to getActivity(). So this fragment is simply out of step. I'll point it at ThumbnailManager.getInstance().cancelAll(), rename the field, and use getActivity() when creating the Intent for ActivityScreeshotPreview. That matches what ScreenshotListFragment2 does, so the two screens stay alike.

One edge case: getActivity() can return null if the fragment is detached. The click handler already sits inside a try block and only acts when adapter is non-null, so I'm leaving that guard as it is. I also need to check that ThumbnailManager really provides cancelAll() with the same meaning as the old call. The behaviour to test is that tapping a row opens the preview with the right image_path extra, and that dismissing the sheet still cancels queued thumbnail work.